The generated serializer for ApiV1ReportsTemplatesPostRequest gets its generic serialization helpers from classes whose names suggest staff UI code: the nullable wrapper comes from StaffScreenComposables and the unknown-index error from StaffUiHelpers. This hides where the code really depends on things and ties a serialization model to the UI layer. Serialization should depend only on serialization-focused helpers, and decoding behaviour should stay exactly the same.

At present, childSerializers builds the element array as string, string, then nullable wrappers around string, JsonElementSerializer.INSTANCE and BooleanSerializer.INSTANCE. All three wrappers come from StaffScreenComposables.nullable. When the deserialize loop hits an unrecognised index, the default branch calls StaffUiHelpers.throwUnknownIndex. Neither of these is UI logic. They are plain serializer utilities that ended up in classes named after staff screens. I will move the nullable wrapper to a BuiltinSerializers holder and call the unknown-index throw through SerializationExceptions. That class is already imported here, so the two Staff imports can go and one new import comes in. I am not adding a local wrapper per model, because the same helpers are used across many request and response classes.

The same relocation has to happen in the sibling models that use getNullable, asNullableSerializer, throwMissingField and throwMissingFieldException, so their overload names must stay the same. Whether any other code still references the Staff classes needs a look. Tests should confirm that the order of the element serializers is unchanged, that nullable elements still accept JSON null, and that an unknown index still throws.